The HFSQL connection always uses a fixed built-in account and password, and the files' password given to hPasse is also fixed. A site whose server has its own account or file password cannot connect without rebuilding the app. The login and database-settings paths should take the user, password and files' password from persisted parameters, keeping the built-in values as defaults. The J2 test should prove that a registered server then connects with those settings.

Today the client/server branch of the login window (GWDFfen_login_v3) and of the test window (GWDFfen_test) already reads the server name from the persisted "db_serveur" parameter. PROP_UTILISATEUR and PROP_MOTDEPASSE, however, are set to fixed literals, and hPasse is called with a fixed string, also in the HF7 branch and in two other places, one of which changes the structure. My plan is to read each value through WDAPIPersist.chargeParametre: "db_utilisateur", "db_motdepasse" and "db_motdepasse_fichiers". Each call gets the current literal as its default, so an installation without those parameters behaves exactly as before. The database name "Zenlavex" stays fixed. hPasse takes a string, so the files' password needs getString(), while setProp accepts the WDObjet directly. Every hPasse site must move together. If one stays on the old literal, files on a reconfigured server may not open, depending on which path runs first.

In the J2 test unServeurHFSQLEstEnregistreEtLeLoginReessaie, I store the three parameters through Hote.parametre before the settings window runs. After the retry succeeds I assert, in one joined string, the connection's PROP_UTILISATEUR and PROP_MOTDEPASSE and WDBaseHF.getMotDePasse(). That pins both the account used by the connection and the password handed to hPasse. To read it I need the WDBaseHF import. I probably should also check that the defaults still apply when the parameters are absent, which the other J2 cases may already cover.